The message list adapter stores the message bubble view in a local variable whose name is misspelled as "messagePnael". The same kind of typo shows up elsewhere in the project, for example in the HTTP transaction fields. These misspellings make the code harder to read and harder to search. The variable should get a correctly spelled name, and its behaviour must stay exactly as it is.

In getView, the adapter looks up R.id.messagePanelLinearLayout and stores the result in a local named messagePnael. Later it sets that view's background: message_my for the user's own messages, and message for the others. The only problem is the name, which is misspelled. I will rename it to messagePanel so it matches the layout id it comes from. The variable is local to getView, so the rename only touches its declaration and the two setBackgroundResource calls in the if and else branches. Nothing outside this method can refer to it. Gravity, visibility and background logic all stay the same.

This is part of a wider spelling cleanup. In the HTTP transaction class, potsParams becomes postParams and httPrequest becomes httpRequest. FavoriteItem.parseOne renames a capitalised local to model. FAddQuestion replaces a bare 0 status with MessageItem.STATUS_LOADED, so that call site probably needs a check that the constant has the value it replaces. No test can tell a local rename apart. A successful build, plus the existing message list still showing the right bubble for own and foreign messages, is enough.